The web-app update tests leave two behaviours unchecked. First, if the locally stored copy of the downloaded web app is deleted between launches (for example, the cache is cleared), the next launch should fetch the update again and still end up on the local page. Second, if the server offers an update archive that contains an entry whose path climbs out of the download directory, nothing should be written outside that directory, and the app should stay on the bundled page. Both need test coverage so that later changes cannot break them unnoticed.

The first test in this class launches the activity, waits for the update to download and unpack into `CacheUtils.getDownloadDir`, and checks that the web view loads the local `index.html`. It then launches a second time and checks that the local page loads while `ShadowDialog.getLatestDialog()` is still the progress dialog from the first run. That last check is how we tell that no second download happened. The retry test builds its own `HttpServer` on localhost:8765 with only a `/checkVersion` context. That context points `patchUrl` at a path nothing serves, so the download fails.

Neither test covers a local copy that disappears. I want to extend the first test with a third launch. I need to keep the second `ActivityController` so I can pause, stop and destroy it cleanly. Then I delete the whole cache with `CacheUtils.delete(new File(CacheUtils.getCachePath(next)))` and launch again. I'm assuming the cache path contains the download directory, but that still needs a look. The third launch should load the local page again, and the latest dialog should no longer be the first progress dialog. That dialog change is the signal that the archive was fetched again instead of the app pointing at a missing file. The test name should describe all three starts.

The second gap is an archive whose entry name begins with `../`. I can build the zip in memory with `ZipOutputStream` over a `ByteArrayOutputStream`, using a single entry `../outside.html` with one byte. After the update runs, `new File(downloadDir, "../outside.html")` must not exist. The web view's last loaded URL should still be the bundled `file:///android_asset/webapp/index.html`. To know the attempt has finished, I wait until the latest dialog exists and is no longer showing. Then I give it another half second using `Apps.await(() -> false, 500)`, so any late write has time to happen before I check the file.

Both the new test and the retry test need a back end that offers version 2 and serves a given archive, or no archive at all. Copying the inline server again would duplicate the JSON and the setup. Instead I'll add a private helper that stops the default `Apps.server`, sets it to null, and registers one handler on `/`. On `/checkVersion` it returns the update JSON with `patchUrl` pointing to `/patch/p.zip`. On any other path it returns the given bytes. A null archive gives a 404 with a length of -1 and no body. The retry test then becomes `backEndOffering(null)`, which keeps its "archive not found" meaning. One handler is simpler than two contexts and lets the missing case be a plain response code.

Port 8765 is fixed, so each test must stop its server in a `finally` with `stop(0)`. Leaving `Apps.server` null should let the next test recreate the default server, which is probably how `Apps.server()` behaves and is worth confirming. The escaping entry is resolved against the download directory, so the existence check lands exactly where a careless unzip would write.

No production code changes with this. I expect the unzip logic already refuses entries that resolve outside the target directory, and that the update check already notices a missing local copy. These tests pin down both behaviours. If either one fails when I run them, the fix belongs in the unzip or version-check code, not in the tests.